The security issue model is being moved to one consistent set of field names. Call sites currently use different names for the same field (riskLevel, level, severity). After the rename, the risk-audit collector has to read the new name so that high-risk issues still start expanded when no expansion state is saved.

When no "expanded_issues" list is stored in saved state, the collector builds the default expansion set from sortedIssues. It keeps the issues whose riskLevel is RiskLevel.HIGH and takes their ids, then emits that set in SuccessResult together with the sorted issues and the seen set. The other call sites are moving to severity as the field name: the factory, the network provider and the Wi-Fi check. Once riskLevel is gone from SecurityIssue, this filter stops compiling, so it has to read it.severity. The logic stays as it is: an empty saved set falls back to the HIGH issues, and a non-empty one is used unchanged.

I am only switching the property name. I am not keeping a riskLevel alias on the model, because two names for one field is the inconsistency being removed. Other readers of riskLevel probably exist and still need a look. A test should check two things. First, with no saved state, only the ids of HIGH-severity issues come back expanded. Second, a saved non-empty list is passed through untouched.